In the merge routine of MyDataStoreFile, both row loops copy the loop counter into a local `nRow` that never changes. They then use it only for seeking, reading pointers and indexing `newDataPointers`. The redundant alias makes the loops harder to read. They should use the counter directly, with identical behaviour.

Both loops in this merge step run `row` from 0 to below `xcount`. The data loop calls `seekDataRow` on `curWriter.rWriterDataFile` and `rWriterDataPointerFile` with the row, then reads the row length and the following bytes. The pointer loop reads each row's pointer vector, puts `newDataPointers[row]` into element 0 as a Long, and writes the vector to `rMergeDataFile`. Each loop body declares `int nRow = row` and never reassigns it or captures it in a closure, so it is an exact alias. I'll pass `row` straight to `seekDataRow`, `readDataPointer` and the array index. The same cleanup of one-shot locals is being done in AppUtil (`rtnValue`) and MyDownloadBlog, where the value can be returned directly.

Nothing else in the merge should change. That includes the loop bounds, the read-failure check and the close of `rMergeDataFile`. A test should merge a store with several rows and confirm the output data and pointers match the result from before the cleanup.